The donate-result handler in UnionResourceDonateActivity still names its reply parameter with the generic "paramVersionInfo". That makes the success and error logic harder to read. Rename it so it says what it is, the server's reply, to match the descriptive names the sibling union screens are getting. Behaviour must stay exactly the same.

handleDonateResult takes a VersionInfo that is the server's answer to a donation. On a non-null reply with ResultCode.OK, it adds the returned version to the unit's maxLevel, moves the donated resourceStock into the game's stock, and removes the effect from the "generateres" task. Otherwise it shows the error code, but only if a reply exists, and returns false. The parameter name paramVersionInfo only repeats the type. It says nothing about the value's role, and the comments already call it "the reply". I'll rename it to reply, as the reinforce activity's handler is doing for its ArmyMarch parameter.

The rename is local to the method, so callers and the signature's type are unaffected. Every use has to change together: the null check, the status comparison, the getVersion read, and the guarded error branch. The null guard in the error path must be kept as it is. No new tests are needed beyond confirming that the OK, error and null paths behave as before.